The selectable user list in the documents section should render each row through the shared index-based row content (the one that receives a `LazyItemScope` and a row position). It should not go through a separate per-user lambda. That keeps every row showing the right user and keeps selection working, matching how the row content is meant to be called.

Today `UserList` calls the `items(items = users, itemContent = ...)` extension with an inline lambda. The lambda receives each `User` and builds `UserItemComposable(user, selectedUserIds)` for it. The row content class `UserListItem`, though, is a four-argument function taking a scope, an index, a composer and a changed flag. It reads the index as the row position, so it needs to be driven by position. I also want its first argument typed as the standard `LazyItemScope` rather than an unclear internal type. Passing user objects therefore no longer fits.

I'll switch to the member `items(count = users.size, itemContent = ...)`. I'll build `UserItemComposable` once with the whole `users` list and `selectedUserIds`, then hand it over as a `@Composable LazyItemScope.(Int) -> Unit` through `o0.Rewrap`, whose exact role is unclear to me. This drops the `items` extension import and needs `LazyItemScope` and `Composable` imported. Neither version sets keys.

An empty list simply yields zero rows. A test should check that row i shows `users[i]` and that toggling a row updates `selectedUserIds`.